On the sub-company funds screen, the fund list loads a second time whenever the sub-type lookup finishes, even when its default type matches the filter already in use. This causes a needless extra request and list refresh. The list should reload only when the default type actually changes.

Right now, when the sub-type task finishes in TWFragmentSubCompanyFunds, it caches the list in ATradeApp.mListSubType if it was not already cached. It then overwrites mStrSubType with the first entry's SUBTYPE, sets the TYPENAME label and always calls lazyLoadData(). Because mStrSubType has probably already been used for a load, this call fetches the same page again whenever the default type equals the current filter. I will read the first entry into a local variable first and always update tw_tv_sub_type. Only when TextUtils.equals says the value differs from mStrSubType will I assign it and reload. TextUtils.equals treats two nulls as equal, so a null SUBTYPE against a null field also skips the reload.

I am applying the same guard in TWFragmentSubFlatFunds so the two fragments behave alike. Its lazyLoadData comment says mStrSubType starts as "", so on that screen a non-empty default still reloads. Whether this fragment's initial value works the same way still needs a look. A test should check that a matching default type does not trigger a second lazyLoadData, and that a differing one sets mStrSubType and reloads once.